The JSON adapters in the crypto model package, UnsignedDeviceInfoJsonAdapter among them, do their null checks on parameters and on reflective results through `androidx.multidex.ZipUtil`. ZipUtil is a multidex support class, and null-checking is not its job. That makes the adapters misleading to read and ties them to a dependency that has nothing to do with JSON. The adapters should rely on the standard Kotlin runtime null-check helpers instead. Parsing and writing must keep the same behaviour, including the "moshi", "reader", "writer", "also(...)" and "newInstance(...)" labels that show up in failures.

At present the UnsignedDeviceInfoJsonAdapter constructor calls `ZipUtil.checkNotNullParameter(moshi, "moshi")`. `fromJson` checks `reader` the same way. When the constructor is first looked up by reflection and cached in `constructorRef`, it is checked with `ZipUtil.checkNotNullExpressionValue(constructor, "also(...)")`, and the `newInstance` result is checked with the label "newInstance(...)". `toJson` checks `writer` before it handles a null value, which it does by throwing the "Wrap in .nullSafe()" NullPointerException. All of these calls lean on a class from `androidx.multidex`, and that is the wrong home for Kotlin-style null assertions.

These helper names and signatures are exactly those of `kotlin.jvm.internal.Intrinsics`. So I intend to change the import and the call target and leave the arguments alone. Each check keeps its label and its position. I am not going to turn these into `Objects.requireNonNull` or hand-written if/throw blocks. Intrinsics is what Kotlin-generated adapters call anyway, and the labels already follow its conventions. Using it keeps the exception messages consistent with the rest of the Kotlin runtime. One thing still needs a look: whether Intrinsics throws the same exception types as the ZipUtil versions did. Anything that catches those failures could otherwise behave differently.

The option name "device_display_name" and the nullable String adapter stay as they are. So do the default-constructor bitmask path, the catch block that rethrows the caught throwable unchanged, and the null-object handling in `toJson`. I change nothing beyond the null-check calls.

The sibling adapters in this package use the same pattern and get the same treatment: SecretShareRequestJsonAdapter, RoomKeyRequestBodyJsonAdapter, RoomKeyBundleContentJsonAdapter, and probably others. Afterwards I should search the whole project for any remaining `ZipUtil.checkNotNull` uses and confirm the Kotlin stdlib is on the classpath. A test should round-trip an UnsignedDeviceInfo with and without `device_display_name` and check the value comes back the same. It should also check that `toJson` with a null value still throws the nullSafe NullPointerException, and that passing a null `reader` or `writer` fails with a message naming that parameter.